The QR scanner sends the scanned code to the server as a request header named qrCode, but the scan request should carry it in the request body under that key. The view models also misspell their LiveData fields as "LiveDate" and still refer to the repository by an outdated "safety" name. Send the code in the body and correct the naming across the view models and their observers.

Right now detectQr builds a HashMap called mapHeaders, puts the scanned value under "qrCode", and passes it to safetyRepository.scanQrRequest along with the token. The comment says it travels as a header. I want the same key sent in the request body instead. On the view model side that is mostly a rename to body plus the comment. The real work is in the repository and the API interface, where the map parameter probably needs to move from a header map to a body annotation, and that still needs a look. The call stays on the main thread because showLoader.value is set synchronously, and showSuccess still posts value.data when success is true and value.message otherwise.

The rest is naming. The repository reference becomes trackingRepository, so BaseViewModel's property probably needs renaming too, along with every other view model that uses it: Login, Home and Settings. The fields wayBillLiveDate and failedLiveDate become wayBillLiveData and failedLiveData, so QrScannerActivity's observers have to change with them or the build breaks. While touching these, I'll also rename the misnamed scanQrRequest variable in SettingsViewModel.deleteAccount and the massage lambda parameter in the activity. A test should check that the outgoing scan request has qrCode in its body and not in a header, and that a response with success false reaches failedLiveData with its message.